This widget still imports component, event, menu and view classes from the old `com.Dalrarel.ui.layout` and `com.Dalrarel.ui.view` packages, which no longer match where those classes now live. It should reference the current packages so it compiles alongside the rest of the restructured code.

The widget pulls ComponentDescriptor, KeyboardUtils and LayoutComponent from `ui.layout`. ComponentEvent2 comes from `ui.layout.event`, OptionItem and OptionMenu from `ui.layout.menu`, ListCell from `ui.view`, and ScrollContainer from `ui.view.components`. Those classes have been moved. Sibling widgets in the same package, and the chart and display classes, now import them from `app.component`, `view.model`, `settings.menu`, `com.Dalrarel.display` and `a.a.gauge`. So this file is probably left pointing at packages that no longer hold those classes. The fix is to retarget each import to its new home, matching the siblings exactly, so the whole codebase agrees on one location per class. A compatibility shim in the old packages would leave two paths alive.

ListComponent stays at `ui.layout.controls`, because a sibling widget keeps a `ui.layout.controls` import and a display class keeps `ui.layout.control` imports too. Its real location still needs a look. The class body should need no edits, since only package names change, but I should confirm there is no fully-qualified reference further down. The check is simply a clean compile of this widget and its siblings.